The impression tracker calls RecyclerView and paging-adapter methods by short, unreadable names such as q, t1, i0, a0() and m(). Nobody can tell from reading the code which listeners it registers or what it looks up. It should call the standard, documented API names instead. Behaviour must not change, so it stays easy to review and consistent with the other scroll-related helpers in the app.

Today the ImpressionTracker registers its scroll listener through recyclerView.q(...) both on init, when the view is already attached, and in onViewAttachedToWindow. It unregisters through t1(...) on detach and looks up holders with i0(position). For nested refresh on a CardPagingSource it reads adapter.a0().m(). Next to the paired addOnLayoutChangeListener and removeOnLayoutChangeListener calls, these clearly mean addOnScrollListener, removeOnScrollListener and findViewHolderForAdapterPosition. The paging call is snapshot().items. I am replacing each with its named equivalent rather than wrapping them in helpers, because nothing about the logic needs to change. The attach/detach symmetry, clearImpressions on detach, and the mapNotNull that skips positions without a holder all stay as they are.

The same short names appear in other scroll-related code: OneShotScrollListener, PaginatedLoadRecyclerView, ReplyEditTextScrollListener, the nested attachScrollListener, and the feed binding that uses x_2, z(), q0 and C1. Those get the same treatment so the codebase is uniform, and other callers probably still need a search. The risky part is getting each mapping exactly right; swapping add for remove would silently leak or drop listeners. Tests should check that detaching removes the scroll listener and clears impressions, that reattaching re-registers it so items can impress again, and that nested refresh on CardPagingSource reads the item at the given position from the snapshot.